When the driver app shuts down, the last packet it sends to the server is written as a keepalive, even though its real purpose is to tell the server the driver is going offline. This misleads anyone reading the shutdown code. The packet should be named for what it means, and its bytes on the wire should stay the same.

In ClientState's shutdown path, the code stops the order player and releases the sound pool. It then calls connectionManager.sendAsync with a new Keepalive and joins that thread so the packet goes out before the app exits. The packet class writes a single type byte, 0x9, with no payload. Sending it from shutdown means it acts as a logging-off notice, not a liveness ping. So the name Keepalive misstates the intent, and someone could easily reuse it as a periodic ping. That would wrongly tell the server the driver has left.

I am renaming the class to LoggingOff and leaving its body alone. It still writes 0x9 and nothing else, so the server sees no difference. The shutdown call and the import in ClientState change to match. Anything else that still constructs Keepalive needs a look, because it would probably be sending a logoff by mistake. A test should check that the shutdown packet still serializes to exactly the single byte 0x9.